The My Profile screen is not the account's own profile. When it opens it shows another streamer's details ("streamer1") instead of the signed-in user's, so a nickname saved there does not show when the screen is opened again. A newly uploaded picture does not become the account's picture. The screen also offers an intro-video upload where users want to save their profile: description, tags, category, location, phone, the checked languages, public/enabled flags, and the pictures they pick, in the order picked. The screen should load and save the user's own profile, and the server's refusals, such as a missing description, should be shown to the user.

Today `UserViewModelTest` drives each view-model call against a mock server and checks the path and resulting state. Several of those cases describe the old behaviour. `loadUserProfile(7)` hits `/getStreamerDetails?streamerId=7` and expects a `UserDataState`. `updateImages("me", "u", "avatar")` expects `UpdateImagesSuccess`. `updateIdProofVideo("k")` goes to `/updateIdProofVideoUrl`. A long `saveProfile` block uploads a clip and posts `/streamerProfileUpdate` with `"images":"http://old/b.jpg","clips":"http://files/2-a.mp4"`. `MyProfileActivity` is built on the same model: it waits for `UserDataState` and uploads an intro video through the `PICK_VIDEO` picker.

The cause is that profile loading goes through `repository.fetchStreamerDetails`, which returns a streamer's public details, not the signed-in account's profile. So the screen shows "streamer1", and edits do not survive a reopen. I'm moving `loadUserProfile` to `profileRepository.fetchStreamerProfile`. It will emit `StreamerSuccess` carrying the model, and its error will carry the extra arguments to `ErrorState2`. `MyProfileActivity` then keys off `StreamerSuccess` holding a `StreamerModel`. `StreamerDetailActivity` stops listening for `UserDataState` and reacts to `StreamerBalanceLoaded`, so both screens need their state handling rewritten. The intro-video picker becomes a multi-image `save_profile` picker. Its result calls `saveProfile` with the picked paths, the form fields, the tags split on commas, and the names of the checked languages. It does this even when nothing is picked, so the profile can be saved without pictures. The activity also starts watching for `UpdateImagesSuccess`.

I could patch the expectations of the old unit cases one by one. But they describe endpoints and payloads whose meaning is changing: the clip-plus-kept-picture save, the id-proof video, and the images update now being consumed by the screen. Keeping them would pin behaviour I'm deliberately leaving. I'd rather drop those cases here and let `ProfileScreensTest` drive the flows end to end against the server. The rest of the job list stays as it is.

The screen test should pin down several things. The opened profile shows "Asha". A saved nickname shows in a freshly built `MyProfileActivity`. An uploaded picture is toasted "Profile picture saved" and appears in `getUserDetails?role=streamer`. Saving the profile without a description surfaces "missing description". After filling in the fields and tapping enabled, saving with "p1.png" and "p2.png" shows "profile updated", and the stored profile keeps the two pictures in the order picked, along with the checked languages. Callers of `updateIdProofVideo` and `uploadIntroVideo` still need checking.